The maintenance-execute test opens MaintainExecuteListActivity directly, so it never checks that the home screen's "maintainexecute" module entry actually reaches that screen. It should open the module the same way a user does from home, so that a broken route makes the test fail.

Right now executesAPendingItemWithStateAndRemark signs in as U001 and starts ui.maintainceexecute.MaintainExecuteListActivity directly. Whatever the home screen does for the "maintainexecute" URL is skipped: any extras it sets and whatever it resolves to. The route table could point somewhere else, or drop a needed parameter, and this test would still pass. The duty log test already hand-copies one route's behaviour. The defect query, defect manager and task tests start their activities directly, just like this one.

I'll add a small private route helper. It starts DefectCountActivity as the home screen, calls Modules.startActivityWithUrl on device.top() with the URL, and then settles. The test will use it with "maintainexecute". Putting a copy in each test class is simpler than changing BackendCase, since the sibling tests get the same helper. After the route runs, the list assertions stay the same: the pending item "给水泵轴承润滑" must show. So the test now pins down both the routing and the list content. I should still confirm that "maintainexecute" is the exact key Modules uses.